Dialogs built on the shared dialog base classes cannot simply register themselves as the click listener for their own buttons and views. Each one has to declare the listener interface itself, or the code does not compile. The base dialogs should accept clicks by default, so that subclasses only override the handler when they need it.

BaseFragmentDialog is currently a plain DialogFragment. It only sets up a title-less, full-width window on a clear background and applies dimAmount, gravity and the window animation in onStart. EditBaseFragmentDialog likewise only manages the soft input. Neither implements View.OnClickListener. So a subclass calling setOnClickListener(this) on its views fails unless it declares the interface itself. That is probably what breaks in the subclasses that are built on these bases.

I'll make both base classes implement View.OnClickListener, with an empty onClick. An empty default fits better than an abstract one, because making it abstract would force every existing subclass to add a handler even when it has no clickable views. Subclasses that do handle clicks override onClick and switch on the view. I'll also note this in both class comments, so the contract is clear.

A test should check two things. A subclass that registers itself receives onClick. A subclass that never overrides it still compiles, and taps on it do nothing.